Several activities, including the picture preview screen, look up their views and compare clicked view IDs through `R.ViewIds` rather than the standard resource ID class the Android build generates. As a result the view lookups and click handling depend on a class that is not the normal home for layout IDs, and the code probably does not build. Every view lookup and click comparison should use the regular generated view IDs, with the same names as today. Then the screens bind their views and react to clicks as the layouts define, and the project builds cleanly.

In the preview activity, `initView` binds the view pager, the back button, the checkbox, the count image and text, the complete button and `tv_num` through `findView`/`findViewById` with constants from `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds` entries to decide whether to toggle selection, go back, or complete. IDs declared with `android:id` in layouts end up in the generated `R.id` class. `R.ViewIds` is not where the resource compiler puts them, so these references are probably unresolved, or at best point at something separate from the real layout IDs. I'm pointing every reference at `R.id` and keeping each name the same, so the views and layouts stay as they are. I could add a `ViewIds` holder that mirrors `R.id`, but that would be a second list of IDs to keep in sync, and it gains nothing.

The lookup and the click comparison must draw from the same class. If `initView` used `R.id` while `onClick` still used another source, clicks would fall through every branch and nothing would happen. So I change both places in this file together. The same rename applies across the other activities that touch views this way: `MyDrawListActivity`, `BindUserPhoneActivity`, `RegisterUserInfosActivity`, and `IGalleryWorkDetailActivity`. The last one imports `R.ViewIds` directly, so that import has to go and its bare `ViewIds.` references become `R.id.`. `MyDrawListActivity` uses `R.id` values as `switch` case labels, which needs constant IDs. That is probably fine in the app module, but it is worth checking if that code ever moves into a library.

For verification, the project should compile. On the preview screen, tapping the checkbox, the back arrow and the complete button should each reach its own branch. The other affected screens should bind their views without null lookups.